The filter subclasses built on the GPUImage base filter class `c` call its helpers through one-letter names: `g()` for the program handle, `a(Runnable)` for deferred GL work, `a(int, float)` for float uniforms and `b(int, int)` for int uniforms. These names say nothing, and `a` is also overloaded with the ratio setter, so the call sites are hard to read and easy to confuse. The RGB lookup filter and its sibling filters should call these helpers by descriptive names, and their behaviour should stay exactly the same.

In the RGB lookup filter, the init override calls `super.b()` and then reads four uniform locations with `g()`. The ratio setter stores `filterRatio` and pushes it with `a(filterRatioLocation, …)`, which sits right next to the class's own `a(float)` override. The lookup-table code wraps each bitmap upload in `a(new …TextureLoader(...))`. Reading any of these lines means remembering which of several `a` overloads is meant. That is the whole problem. The logic itself is fine.

I plan to use the descriptive helpers on the base class: `getProgram()`, `runOnDraw(Runnable)`, `setFloat(int, float)` and `setInteger(int, int)`. I still need to check that `c` exposes them with the same semantics as the old methods. If it doesn't yet, that change has to land in the same batch. I'm only renaming call sites and leaving the overridden lifecycle methods `b()`, `c()` and `a(float)` as they are. Renaming overrides would mean touching the base class's call chain and every subclass at once. The same mechanical swap applies to RatioLookupFilter, FineFoodFilter, ChildHoodFilter, BeautyFilter and KuwaharaRadiusFilter. I also need to search the other subclasses of `c` so none keeps calling the old helper forms. Leftover calls may still compile if the old methods remain, which would leave the code inconsistent.

Edge cases to preserve: uniform lookups must still run after `super.b()` links the program, and a missing uniform still gives -1, which GL ignores. The texture loaders must still only upload while their texture id is -1. A test should check that after init the uniform locations match those from the program handle. It should also check that setting the ratio reaches the `filterRatio` uniform and that repeated lookup-table updates don't create extra textures.